SpannableUtils stops compiling now that EmoticonHelper's emoticon map is shared more widely, with the chat message processor among its users, and its values no longer come back as Integer. Emoticon rendering in the edit box and in chat text must keep working.

In both places where SpannableUtils walks regex matches, once while inserting emoticons into mEditText and once while building a SpannableString from a chat message, it looks up each matched key in EmoticonHelper.getEmoticonMap(). It assigns the result straight to an Integer emojiId, then checks it for null and > 0 before measuring text height or fetching a drawable through getDrawable2. The map's declared type is probably no longer String to Integer, likely because it is now handed to ChatMessageProcessor.setEmoticonMap. That means the plain assignment fails to compile.

The smallest fix is an explicit (Integer) cast at both lookups. It leaves EmoticonHelper's signature alone for its other users. The values are still drawable ids, so the cast should hold at runtime, but that needs a quick check. A key that is absent still yields null, and the null and > 0 guards stay as they are. A test should confirm that a known emoticon key still becomes an image span, and that unknown keys remain plain text.